Nothing checks what happens when a shopper opens the cart's quantity dialog on one item, cancels by tapping outside, and then opens it on another item. The second item must start from its own quantity, and an edit must be saved against that item.

The cart view reuses a single quantity dialog for every row; the test reaches it through WeShopCartView.getNumDialog. The confirm path is already covered: cartLine(2).get("Num") reaches 1 after an edit. The dismissal path is not. If cancelling leaves the dialog holding the previous row's count or row, the next row opens with the wrong number, or the wrong line gets written. Nothing in the cart code needs to change for this, so I am adding a regression test to pin the behaviour down.

The test opens row 1 (the shirt, quantity two), cancels, and opens row 2. It asserts that the MyRange edit field reads "1", not the shirt's two. It then taps the increment child and the ensure button, and waits up to 10000 ms for cartLine(2)'s Num to become 2. That last check proves both that the count started from the bag's own value and that the write went to the bag's line.